The DTunnelVpnService tests reach into private fields of the service by reflection in several places. Each place repeats the same lookup-and-unlock chain: it gets the declared field by name, makes it accessible, and reads it from the service. This happens for the event queue and, in two tests, for the current connection. The tests should read these internals through one shared way, so they are shorter and easier to extend. No test should change what it asserts.

Right now `logLines()` has its own inline reflection to fetch `queue` and cast it to `EventQueue`. Two tests need the active session: the one that checks a repeated start keeps the same connection, and `restartReplacesSession`. Each of them builds a `Field` object for `connection`, stores it in a local named `session`, and calls `session.get(service)` before and after `onStartCommand`. The three copies differ only in the field name. I'll factor out a small private `field(name)` helper that does the lookup, sets it accessible, and returns the value read from `service`. `logLines()` then becomes a cast of `field("queue")`. The two tests read `field("connection")` before and after. I considered caching the `Field` objects instead. But a fresh read each time mirrors what the tests already do, since they call `get` again after the command, and the lookup cost doesn't matter in a test.

The helper returns `Any?`, so callers cast where they need a type. `assertSame` and `assertNotSame` compare references, so they work on the untyped values. The important detail is that the after-value must be read after `onStartCommand` returns, not captured up front. Otherwise the restart test would trivially fail, or the same-session test would pass without proving anything. The assertions and the `await` conditions stay as they are. The only thing to confirm is that both tests still pass with the same semantics.